The red envelope photo picker talks to the adapter library through unclear short names: it implements BaseQuickAdapter.h, registers itself with adapter.a(this), and receives taps in b(). Nobody reading it can tell which callback is meant. Elsewhere in the app, screens such as MyAlbumActivity use the library's readable listener names. This screen should do the same, with its selection behaviour unchanged.

Right now RedEnvelopePhotoActivity implements BaseQuickAdapter.h and hooks itself up with adapter.a(this). Its tap logic lives in b(adapter, view, position), which fetches the MyPhoto at that position. Tapping the selected item clears it. Tapping any other item selects it and clears the rest. The class comment and the inline comment both point readers to b(). The short names hide that this is the item-child-click callback. They also don't match other screens: MyAlbumActivity, for example, implements BaseQuickAdapter.OnItemClickListener and calls setOnItemClickListener.

I'll switch the class to implement BaseQuickAdapter.OnItemChildClickListener, register it with setOnItemChildClickListener(this), and rename b to onItemChildClick, keeping the same parameters. I'm keeping the child-click variant, not switching to plain item click, because the obscure h/a/b presumably already map to the child-click API. Changing the kind of listener could change which views deliver taps. The comments that mention b() need updating to the new name. I still need to check that RedEnvelopePhotoAdapter sets up its child click views so onItemChildClick actually fires. A test should cover the selection rules: tapping the selected item leaves nothing selected, and tapping another item leaves exactly that one selected.